The session manager keeps its authenticator under a broader type and downcasts it to the LDAP authenticator wherever QT or tunnel sessions are authenticated. A wrong authenticator only fails at login time. The authenticator should be held as the LDAP type throughout, so that no cast is needed.

Today both the QT session path and the RFQ tunnel session path check `trapiAuthenticator instanceof RFQAuthenticator` for non-SSO requests, then cast it to `RFQLDAPAuthenticator`. The instance check and the cast name different types, so the cast is the point that actually fails if the injected object is not an LDAP authenticator. The manager clearly needs the LDAP type. The clean fix is to declare the field, and whatever sets it, as `RFQLDAPAuthenticator`. I prefer that to adding a matching instance check before each cast. Once the field has that type, both local assignments become plain assignments.

The declaration and its setter or wiring change elsewhere. Configuration that supplies the authenticator probably needs a look too, to confirm it provides an LDAP instance. I leave the `instanceof RFQAuthenticator` conditions as they are. With the narrower field they probably act mostly as a null guard, which is worth checking. Tests should cover non-SSO QT and tunnel requests reaching the LDAP authenticator, SSO requests skipping it, and the missing-source rejection.